The class details screens drive the reserve button and the two favorite icons through bare numbers stored as view tags: 0 for book, 1 for cancel, 2 for waitlist, 3 for login, 4 for no action, 5 for leave waitlist, 6 for done, and 111 or 110 for an unselected or selected favorite. Readers have to rely on nearby comments to decode them, and two fragments repeat the same values by hand, so they can drift apart. These states should have readable, shared names, and every button and icon should behave exactly as it does today.

In this fragment the reserve text view starts with tag 0. The done path sets it to 6, and a successful cancel resets it to 0. The click handler parses the tag with Integer.valueOf on its string form and switches on it. 0 calls bookClass, 1 cancelClass, 2 getWaitLIstPackages, 3 gotoLoginView, 5 removeFromWaitListAPI and 6 backScheduleScreen. Anything else, including 4, falls to default and does nothing. Both favorite icons start at 111, and their click listeners switch on 111 to select and 110 to unselect. The only thing holding this together is the comments, and the EZFacility class details fragment hardcodes the same numbers with its own slightly different comments.

The problem is not a wrong behaviour but the magic numbers. A reader of a case label has to scroll to a comment to learn what 2 or 110 means. Because two fragments share the vocabulary without sharing a definition, a value changed in one place could silently break the other. So I want one set of named int constants that both fragments use. Both extend MindbodyParentFragment, so that parent is probably the natural home, and each fragment picks the names up without qualification. I still need to confirm that nothing else in the hierarchy already declares names that would clash.

I am keeping plain ints rather than moving to an enum. The tags are stored on Views as boxed Integers and read back through toString and Integer.valueOf. Switching to an enum would mean changing every setTag and every parse, which is a behavioural rewrite instead of a rename. The constants must be static final ints with literal initialisers so they still count as compile-time constants and are legal case labels. Their values must equal the current numbers exactly: book 0, cancel 1, add to waitlist 2, login 3, no clickable action 4, remove from waitlist 5, done 6, unselected 111, selected 110. Anything still writing a literal elsewhere then keeps matching.

That last point matters because this fragment probably sets tags 1, 2, 3 and 5 and flips the icons to 110 in code paths I am not editing right now. I should search both fragments for any remaining setTag with a literal and convert it too. That way no half-named state survives, and a future value change cannot split the reads from the writes. The nearby comments that spell out the numbers can stay for now, but they should agree with the constant values.

There are differences between the two fragments that I must not flatten. Here, tag 3 goes to gotoLoginView and tag 4 falls to default. In the EZFacility fragment, 0 and 3 both call checkUserAlreadylogin, 4 is an explicit no-op case, and 6 calls backToSchedulepage. Naming the states does not mean unifying the actions. Each switch keeps its own targets and only its labels change. Where a number had no case, it still has none.

A test should pin the mapping from tag to action in this fragment. Setting the tag to each named state and triggering the click should reach bookClass, cancelClass, getWaitLIstPackages, gotoLoginView, removeFromWaitListAPI or backScheduleScreen as before, and the no-action value should do nothing. For the favorite icons, a tap from the unselected state should route to onFavoriteSelectedEvent and a tap from the selected state to onFavoriteUnselectedEvent. A simple assertion on the constants' numeric values would also catch anyone renumbering them later.